Several Compose views build styled text through `AnnotatedString.Builder` and regex `MatchResult` using one-letter method names such as `e`, `b`, `c`, `o`, `g`, `j` and `a`. Nobody can tell from those calls which one appends text, adds a style, attaches a URL annotation or produces the final string, so reviewing the link offsets in the Uber Money info text or the bold/italic spans in the dialog message means guessing. These call sites should read in the library's own vocabulary so they can be checked and maintained, with the rendered text, styling and link tags staying exactly as they are now.

Today the money info composables build two pieces of annotated text. The first is the "learn more" label. It appends the localized string, gives its whole length an underlined link-coloured `SpanStyle`, and covers it with a `UrlAnnotation("LEARN_MORE")`. The second walks the regex matches in a source string. It copies the plain text between matches, appends each match's label, and puts a `UrlAnnotation` carrying the match's tag plus `linkStyle` over the label. Every step goes through a single-letter method: `e`, `b`, `c`, `g`, `o` on the builder, and `g`, `j`, `a` on the match and its range. What the calls mean is unclear, and the comments are left to explain it.

The problem is readability and the risk that comes with it. The offset logic in the loop is subtle. The range end is inclusive, so `end` is last plus one. The label offsets are read from the builder's length before and after the append, not from the source string, because the removed markup shifts every later position. When the calls are opaque, nobody can confirm that `g()` on the builder really is the current length, or that `g()`/`j()` on the range really are first and last. I want each call to say what it does: `append`, `addStyle`, `addUrlAnnotation`, `getLength` and `toAnnotatedString` on the builder, and `getFirst`, `getLast` and `getGroupValues` on the match.

I could leave the calls alone and lean on more comments, but the comments are already doing that work and can drift from the code. Wrapping the builder in a local helper would only add another layer of indirection. Using the real member names is the smallest change, and it adds no behaviour. Arguments, offsets and the order of calls all stay exactly as they are, so the span ranges and annotation tags must come out identical.

The same builder pattern appears in the dialog view that turns `StyleSpan`s from a `Spanned` message into `SpanStyle` ranges, so I rename its `append`, `addStyle` and `toAnnotatedString` calls in the same pass to keep the vocabulary consistent. Other unclear names there, such as `FontStyle.a()`, are outside the builder and match calls this change is about, so I leave them as they are. Any further call sites that use the builder this way probably need the same treatment, and I still need to search for them.

A test should pin down the results rather than the names. With a string with no matches, the output equals the input and has no annotations. With two adjacent matches, no text is copied between them. With a match that has text around it, the `UrlAnnotation` tag and the `linkStyle` range cover exactly the label at its shifted offset. For the learn-more text, the annotation and the underline span cover zero to the label's length.